The pay page's two Alipay channels have no tests. One is the wallet-plugin route (`alixPay`); the other is the built-in wallet SDK route (`simpleAlipay`). We want tests that pin what the page receives in four situations:

- the plugin is not installed (an offer to download it);
- the plugin is installed but no payment happens (a not-paid status);
- the SDK is used by default (not-paid);
- a test supplies a paid result through `PayTask.setTestResult` (status and result passed through).

Without these, a regression in how those answers reach the web page would go unnoticed.

The test class drives the pay page through the `exec` helper. `exec` calls `BridgeChromeClient.exec` with a generated callback id. If the immediate answer is empty, it waits up to 20000 ms for the page's last evaluated JavaScript to start with `bridge.callbackFromNative(` plus that id, and uses that instead. Any non-empty immediate answer is taken as final.

The pay channels probably do not fit that. A wallet call is likely to answer at once with an interim message marked `keepCallback` and deliver the real result later through `callbackFromNative`. So `exec` must also wait when the immediate answer parses as JSON with `keepCallback` true. Parsing it as a `JSONObject` is safe enough, because callers already treat every non-empty answer as JSON. Empty answers still take the first branch, so the parse is never reached for them.

Each new test needs the same setup: init and login, invoke `Commands.Pay`, wait for the page. I'll put that in a small helper that returns the `BridgeWebView`, using the same `payArgs(8f, "r1", "Hero")` shape as elsewhere. Existing tests could later switch to it. For now I'll only use it in the new tests rather than touch passing ones.

For the plugin route, the first call to `alixPay` with no plugin installed should come back with code -9, and the user should be offered a download. That offer is a dialog. I click "取消" so it doesn't linger and interfere with the next call. Then I register a `PackageInfo` named `com.alipay.android.app` with the shadow package manager and call again. This time the data should carry `resultStatus` "4000", and `rawResult` should start with `resultStatus={4000}`. That checks both the parsed field and the raw string the page may rely on. It also confirms the plugin check uses the package manager, since installing the package changes the outcome.

For the SDK route, I first check that `getSupports` lists `simpleAlipay` as its first entry. That pins how the page discovers the channel. A default call should then answer "4000". Next, using the existing static hook `PayTask.setTestResult`, I supply `resultStatus={9000};memo={};result={paid}`. The bridge should then report "9000" with `result` "paid", which shows the fields are split and unwrapped from their braces. Because the hook is static, I reset it to null in a `finally` block. Otherwise a failure mid-call would leak the supplied result into later tests.

The only wider effect is the `exec` change. Any existing test whose immediate answer was a `keepCallback` message would now wait for the follow-up instead of returning the interim one. That is the correct behaviour, but I should run the whole class to confirm nothing relied on the old early return. The new imports are `PackageInfo` and `PayTask`.